The role-choice callback interface lives in an oddly named package, NoticeCallbacks, and its single method is called onChoose, which doesn't say what was chosen. Callers such as ChatDialog should use a clearly named callback package and a method name that states that a role was chosen.

ChatDialog imports RoleChooseListener from the NoticeCallbacks package. Each of its three option buttons calls chooseRoleListener.onChoose with index 0, 1 or 2 when a listener is set, then dismisses the dialog. The interface is moving to a package named callback, and its method is being renamed to onRoleChosen. This file needs both updates. The null checks stay as they are, so a tap with no listener still only closes the dialog.

The rename touches every implementer and caller together. ChangeLiveStateDialog and ChangeLiveTypeDialog import and call the same listener. NewNoticeActivity builds an anonymous RoleChooseListener for ChatDialog and overrides onChoose, so its override has to become onRoleChosen too. Any class still importing NoticeCallbacks probably needs a look. A test should check that tapping each ChatDialog option calls onRoleChosen with 0, 1 or 2, and that with no listener set a tap still dismisses the dialog without failing.